The test helpers in the main screen test put values straight into SQL text. Table names are spliced in through string templates, and fixed values are written inline in the INSERT statements. Every statement should pass its values as bound arguments instead. The purge and clear-all checks should also read both row counts, history and events, together in one call rather than counting each table separately. This keeps the tests in line with the project's habit of using parameterized queries, and it makes the count assertions shorter and easier to read.

Today `count(table)` builds "SELECT COUNT(*) FROM $table" by string interpolation. `rows()` inserts the score 80, accuracy 4.0, the 'JUMP' type, the 'm' message and the score 50 as literals inside the SQL, with only `ts` bound. A table name cannot be a bound parameter, so interpolation is the only way a generic per-table helper can work. Since the only tables checked are history and events, I'll drop the parameter and keep two fixed query strings. A `counts()` helper maps each string through rawQuery and returns a list. That keeps all query text constant, and assertions compare one list against `listOf(1, 1)` or `listOf(0, 0)`. That also reads better than two separate counts joined with `&&`.

For the inserts I'll bind every value through the `arrayOf<Any>` argument. Kotlin boxes the Int 80 and 50 and the Double 4.0, and those should bind the same as the inline literals did. The row-age logic stays as it is: now and 40 days ago. After cleanup with NETTOYER, one row per table should remain. Cancelling the delete dialog should leave two rows per table, and confirming it should leave zero. The `await` calls keep polling, now on list equality. One small difference: each poll now queries both tables even when the old `&&` would have stopped after the first count failed. That is harmless.

The same cleanup belongs in the statistics queries test, which has an identical `count(table)` helper and a literal-filled event insert. The statistics panel test also has an event insert to convert. In the navigation engine test the helper already takes full SQL, so there I'd add vararg bind args to it and pass "JUMP" for the type filter. The tests should still pin the purge and clear counts exactly as before. Only the way the SQL is built changes, not what is asserted.